The to-do dashboard presenter tells its view which state to show through methods named onStart() and onStop(). Those names read like lifecycle callbacks, but they actually mean "everything is loaded and empty" and "there is no cached checklist data." That makes the presenter hard to follow and easy to misuse. The feature enum in FeatureDecider is also being renamed across the app, so this presenter's feature lookups must follow. Behaviour must stay exactly the same: the same categories, the same feature gating, and the same conditions for each dashboard state.

Today displayDashboardState first runs hasCheckListData with a null argument. If that returns true, it checks postItsCategory, rdvToValidateCategory, prescriptionToRenewCategory and prescriptionDocumentCategory, and only when every one is non-null with isDone true does it call view.onStart(). If hasCheckListData returns false, it calls view.onStop(). If there is data but any category is still null or not done, nothing is called. The comment above that check describes this in terms of onStart(), which hides what the call is for. The view methods are being given names that say what they render, showEmptyState() and showNoCacheState(). I need the presenter to call those and the comment to name showEmptyState(), so the remark about a null category blocking it stays accurate.

The other part is mechanical. FeatureDecider's nested Feature enum is now referred to as Feature2 throughout the codebase: the repository decorators, the AD8 predicate and listener, the reader version provider, the host URL provider and others. This presenter uses it in two places. One is setupCategories, which pairs each placeholder category with POST_IT, TODO_TO_VALIDATE, TODO_TO_RENEW or TODO_TO_SCAN. The other is the refresh path, which passes the negation of featureStateDecider.isEnabled for each of those into takeIf. I switch the import and every reference. Keeping a typealias from the old name would leave two spellings in use, so I would rather change every call site in one go. The constant names and the pairing of category to feature stay exactly as they are, so the gating decisions cannot shift.

The branch structure of displayDashboardState stays the same. The ordering has to hold too: the done check runs only inside the hasCheckListData branch, and the no-cache state is shown only when that use case reports no data. The view interface and every implementation of it probably still need a look, because any remaining onStart/onStop overrides there will no longer be called by this presenter. Other presenters or views that use those names also need checking, along with anything under the old enum name outside the files already updated.

A test should pin down three cases. First, with checklist data and all four categories done, showEmptyState is called once and showNoCacheState is not. Second, without checklist data, showNoCacheState is called and showEmptyState is not. Third, with data present but one category null or not done, neither is called. A second test should confirm that each category is still gated by the same feature constant as before.